The media tabs in app.chat.media2 each talk to their hosting activity through a different ChatHost, imported from different packages and with different method names. The same host screen cannot serve all of them. These tabs need one shared contract for opening a tapped item's media and for cancelling its download, so every tab reaches the host the same way.

In ChatMediaFragment, `host.ChatHost` is imported, and the fragment calls `openFile` and `cancelDownload` on the activity when that activity is a ChatHost. When the fragment is detached or the activity is not a ChatHost, nothing happens. The sibling fragments do the same thing differently. ChatGalleryFragment uses `app.chat.host.ChatHost` with `onOpenFile` and `onCancelDownload`. ChatFragment uses `onOpenFileRequested` and `onCancelDownloadRequested`. ChatFragment2 imports from `app.host`. An activity like ConversationInfoActivity would have to implement every one of these variants.

I'll put a single `callbacks.ChatHost` interface in place, with `onMediaClick` and `onDownloadClick` taking a ContentChatPage. Each fragment, ChatMediaFragment included, will point at it. I'm keeping the existing null-safe "ignore if not a host" behaviour rather than forcing a cast. The hosting activity and any other implementers still need to be checked against the new method names, and the old interfaces can probably be dropped. A test should confirm that a tap in each tab reaches the host's `onMediaClick` or `onDownloadClick`, and that nothing happens without a host.